The effects-mirror test (job 29) sets up the home screen its own way while the other home-screen tests now share one setup and teardown. It signs in, grants camera and microphone itself, builds MainActivity with no tab-host shadows, and finishes it by hand. Its sticker-download wait also depends on its own looper-stepping trick, and FileDownloader debug logging is left switched on. Running the downloader service in the test's JVM also takes over the app's snapshot receiver. The test should open home the same way as the other home tests, and a sticker download should finish reliably.

Today `openMirror` looks up the server account through `signIn(phone).id`, calls `grantCameraAndMicrophone()` and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeping it in a `main` field. `close()` finishes that field. The sticker purchase waits for the download with `waitFor("the download", () -> pass(20) && ...)`, where `pass` idles the main looper for 20 ms on each poll because the downloader hands over its results every 10 ms. The `@Before` method also sets `FileDownloadLog.NEED_LOG = true`, which is leftover debugging that makes every run noisy.

The home tests elsewhere (HomeTabsTest, UtilityScreensTest and others) now open home through `MainJobsTest.startMain`, close it with `closeMain`, wait with `settle`, and run under `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})` so the real tab host builds its tabs. The mirror test should use the same setup. If it builds home its own way, it may not match how home looks in the other tests, and any fix to home setup would need to be made in two places. So I drop the `main` field and the hand-built activity. `openMirror` calls `startMain(phone, new Intent())` and reads the account with `GameServer.userByPhone(phone)`. `close()` calls `closeMain()`. I add the same shadow config to the class. I assume `startMain` signs in and grants permissions as the old code did, but I still need to check that, because the mirror needs the camera permission to get past its refusal path.

The download is the harder part. The `@Before` builds `FileDownloadService.SeparateProcessService` in this JVM and hands its binder to the shadow application. On a device that service runs in its own process. Here it shares static state with the app. Creating it makes it take over `MessageSnapshotFlow`'s receiver, so the snapshots it sends come back to the service side and never reach the app's listeners. Stepping the looper longer cannot fix that, so `pass` is only covering for the real problem. After the service is bound, I set `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())` to give the receiver back to the app. The order matters. It has to happen after `create()`/`onBind`, or the service will take the receiver over again. The Javadoc on the `@Before` method should say why this is there, since it looks odd without that.

Once the receiver is back with the app, I can replace the download wait with `settle("the download", ...)` on the sticker's `download_sign` visibility. I expect `settle` to advance the main looper on its own, so `pass` and its `Looper`/`Duration` imports go. If `settle` turns out not to move time forward, the 10 ms handover would stall, so that needs checking before I rely on it.

Teardown still finishes `mirror` before the main activity and still calls `FileDownloader.getImpl().unBindService()`. That keeps the bound service from leaking into the next test. The receiver is reset in every `@Before`, so each test gets a fresh one. I also remove the `NEED_LOG` line.

To check the change, the existing mirror tests must pass without the looper trick. The first sticker click must take `download_sign` to not visible through `settle`, and the second click plus "use effect" must work as before. The balance wait after `startMain` must still see `AccountManager.getInstance().getBalance() == me.coin`. That confirms the shared setup loads home and the balance just as the old hand-built activity did.